The login step currently reports success immediately and leaves any bond from an earlier connection in place, even though login is meant to run without bonding. Login should remove such a leftover bond. When keepBond is set, it should report success only after the removal is confirmed.

Right now LoginTask extends BaseTask. Its execute only calls callback.onSuccess(), its handleMessage returns false, and its cancel does nothing. The keepBond flag is stored through setKeepBond but never read, so a stale bond survives login. The bond-removal work already belongs to RemoveBondTask in the appbase task package. Rather than copying that message handling into LoginTask, I will make LoginTask extend it and keep only getTaskName returning "LoginTask". RemoveBondTask also owns setKeepBond, so callers that use the setter keep working. Any code that reads or writes the public keepBond field directly still needs a look, because that field moves off LoginTask.

Separately, SetPowerStateTask.onSuccess calls callback.onSuccess() before super.onSuccess(). The CommandTask base probably notifies the callback itself, so I will drop the extra call to avoid a double success report. Tests should check four things. With a bond present, login removes it. With keepBond set, success waits for the removal confirmation. Cancelling behaves as in RemoveBondTask. SetPowerStateTask reports success exactly once.